When a hot post item view is bound again, for example on scroll-back or refresh, its content keeps piling up: old text and images stay and the new ones are added below them. Separately, when a request in the item fails, the user gets no feedback. Both should behave sensibly.

Right now renderContent resets imageIndex to 0 and splits the content on the "{{" and "}}" markers. It then appends a text or image view for each non-empty piece to topicImageContainer, but nothing ever clears the container first. HotPostItemView is probably reused across list rows, so each rebind stacks the new post's pieces under the old ones. I will clear topicImageContainer at the top of renderContent, next to the imageIndex reset, so every render starts from empty. I prefer that to clearing at each call site, because renderContent is where the container gets filled, and resetting imageIndex there without clearing the views is inconsistent. The doc comment should then say that the views replace the container's contents instead of being appended.

Further down, a response callback handles the success path and has no else branch, so a failure does nothing. I will add an else that shows response.getErrorMessage() through ToastUtils.showToastMessage with getContext(). That message could be null or empty, and how the helper copes with that still needs a look. A test should bind the view twice with different content and check that the container's child count matches only the second content, and should check that a failed response shows the toast.